The repeating fade-in animation from our animation helper never reports its repeats, so work meant to happen on each cycle never runs. That work probably includes advancing the enter page's rotating description. Each pass of the repeating animation should deliver its repeat callback to the caller.

The helper builds an AnimatorSet that plays moveUp and showAnim together with a 2000 ms duration and a start delay. When repeat is true, only showAnim is set to INFINITE with REVERSE mode. The caller's listener is attached to the set. An AnimatorSet never repeats on its own, so onAnimationRepeat on the set never fires. With an infinite child the set also never ends. The caller therefore gets neither repeat nor finish callbacks, and the per-cycle hook is dead.

I could make the set itself loop, but AnimatorSet has no repeat count. It would also drag moveUp into reversing, which changes the motion. Moving the listener onto showAnim is the smaller fix: its own cycles drive onRepeat, and end should still line up with the set, since both children share the set's duration, but start comes only after the set's start delay. I'll update the comment to explain why the listener sits there. Cancelling the set should still reach showAnim's listener through its children, but that needs a check.

A test should pin down that the description changes on each cycle. It should also pin down that leaving the page early leaves the description empty.